The activities are full of redundant casts around findViewById results, such as casting to TextView, TableRow or ArcMenu when the field type already settles it. There is also a needless (int) cast with extra parentheses around displayMetrics.widthPixels, which is already an int. These casts add noise, make the view setup in MainActivity, SettingsActivity and OpenDocActivity harder to read, and trigger IDE and lint "redundant cast" warnings. Please clean them up so that view binding reads plainly, without changing any runtime behaviour or which views get bound.

In MainActivity, DefineViews wraps nearly every findViewById call in an explicit cast to the target field's type: CoordinatorLayout, ArcMenu, TableRow, TextView, ScrollView, RelativeLayout, TableLayout, ProgressBar, HorizontalScrollView and AppBarLayout. DefineSlider casts to SliderLayout. The language dialog casts dialogView.findViewById results to RadioGroup and Button. getScreenWidth assigns Screenwidth through (int) ((displayMetrics.widthPixels)), though widthPixels is already an int. None of these casts does any work. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

The fix is to drop the casts and let inference work. For Activity.findViewById and View.findViewById this relies on the generic signature. The dialogView calls need a quick check that dialogView is declared as a View, which it probably is if it comes from an inflater. Otherwise the inferred type would not resolve. It also depends on the compile SDK being new enough for the generic signature. If it were older, the project would stop compiling, so it is worth confirming. Runtime behaviour does not change. A ClassCastException from a layout mismatch still happens on assignment, only now through the checked cast the compiler inserts. The view IDs and the calls made right after binding, such as tvTitle.setVisibility, setStretchAllColumns and progressBar.setVisibility, stay exactly as they are.

The same cleanup applies to SettingsActivity.DefineViews and OpenDocActivity.DefineViews so the style is consistent across activities. A few lines in SettingsActivity, like edRowCounts and edGroupRecords, are already written without casts, which confirms this style already compiles in the project. I am deliberately not turning this into a wider refactor. That means no view binding library and no renaming of oddly cased fields like DataLayout or Screenwidth. Keeping the change mechanical makes it easy to review and keeps its risk near zero.

There is no new behaviour to test. The main check is that the project still builds with the redundant-cast warnings gone. After that, a smoke run that opens MainActivity, the language dialog, SettingsActivity and OpenDocActivity should confirm the views still bind and the screen width is computed as before. Any existing UI or instrumentation tests for these screens should pass unchanged.